When a pumpkin skeleton lands a melee hit, it should inflict its 100-tick potion effect on every living target, players included. Today only some living targets receive the effect. A player hit in melee walks away without the debuff, which defeats the point of the mob's attack.

Right now func_70652_k calls the inherited attack. If that returns true, it checks whether the target is an EntityLiving and, only then, applies a PotionEffect of Potion.field_82731_v lasting 100 ticks. Players probably derive from EntityLivingBase without passing through EntityLiving, so the instanceof check fails for them. The attack still returns true and deals its damage, but no effect is applied. The fix is to widen the check and the cast to EntityLivingBase, since func_70690_d is available on that type. Anything that is not a living base entity, or an attack that returns false, stays without an effect, as before.

I'd rather widen the type than add a separate EntityPlayer branch, because the base type covers mobs and players with one check. Other entities in the project that gate effects on EntityLiving probably have the same gap and need a look. A test should spawn the skeleton and a player, let the attack succeed, and assert that the player has that potion for 100 ticks. It should also assert that an ordinary mob still gets it.